A shop item carries the same staff record twice, under `staff` and `staffInfo`, and screens read one or the other. The sale route map reads `staffInfo`, so it depends on every caller filling that copy too. Rows built from the supervisor's roadmap report never set the staff's shop id, so the route map probably asks the server with the wrong shop. The staff should live in one place, with a valid shop id.

Today the sale route map fragment takes the staff id, shop id and name from `staff.staffInfo`. It uses them in three places: the one-element `staff_list` array for the staff info request, the `staffId` and `shopId` sent with the route request, and the bold name in the description. The supervisor report DAO points `item.staff` and `item.staffInfo` at the same `StaffDTO` but never sets `shopId`, so that id is probably left at its default. The route supervision fragment builds its `ShopItem` by filling only `staffInfo`. Keeping both fields invites exactly this drift. I am dropping `staffInfo` from `ShopItem` and reading `staff` everywhere, rather than patching the DAO to fill both copies.

That means the route map fragment, `SaleRouteMonitorRow.bindStaff` and the action 186 handler in the route supervision fragment all switch to `staff`. The DAO sets `staff.shopId` from its `shopId` argument, which has to parse as an integer. Any other readers of `staffInfo` still need a look, though the compiler will find them once the field is gone. A test should open the route map from the route manage table. It should check that the staff's name shows and that the route request carries the right staff and shop ids.